The bookmark list row in the reader still gets its layout, view IDs and dialog and page-label strings through the `ReaderResources` holder classes (`LayoutResources`, `IdResources`, `StringResources`). The other reader views, such as the annotation rows and the reflow articles sheet, are moving to the app's generated `R` class. The bookmark row should use it too, so that every reader view resolves its resources the same way. That consistency lets the old holder indirection be retired. Inflating the row, deleting a bookmark after confirmation, and showing the page label must all behave exactly as they do now.

Right now `BookmarkItemView` inflates `afdpreader_bookmarks_item_view` through `LayoutResources`, against itself as parent with attachToRoot false, and then adds the view with `addView`. It looks up the preview image, the text view and the delete button through `IdResources`. It reads four `dialog_confirm_removal*` strings for the delete confirmation dialog through `StringResources`, and reads the page label string for the row text the same way. These are the only places where the class touches `ReaderResources`, so the three nested-class imports exist just for these calls.

The need comes from consistency rather than a bug. `AnnotationItemView`, `AnnotationItemView2` and `ReflowArticlesSheet` are being moved off `ReaderResources` and onto `es.rba.historianationalgeographic.android.R`. If the bookmark row is left on the holder classes, the project keeps two ways of reaching the same resources, and the holder classes cannot be dropped. The resource names are the same on both sides, so each reference maps one-for-one: `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `StringResources.x` becomes `R.string.x`.

I could change only the imports and keep the holder as a thin alias over `R`. That would leave the indirection in place, though, and the other files reference `R` directly. Referencing `R` directly matches them and lets the compiler confirm that every name actually exists in the app's resources. I leave the inflation call's arguments alone: `this` as parent with attachToRoot false, followed by an explicit `addView`. Its comment explains that this keeps the XML root's layout params, and nothing here should alter that. The dialog logic, meaning deletion only on "yes" and no action on cancel, stays as it is. Only the string lookups change.

The main edge case is whether a name resolves differently under `R`. Library and app resources merge, so `R.id.afdpreaderengine_annotations_item_view_text` could possibly be shared with the annotation layouts. `findViewById` is scoped to `rootView`, so that is fine. I still need to check that each referenced name exists under `R` with the same type. I also need to check that the holder classes' values actually mirrored `R`, and not some override. Any other users of `ReaderResources` across the project need updating before the holder can go, and that is probably what the other unshown files cover.

For verification, a test or instrumented check should confirm that the row inflates and finds non-null preview, text and delete views. It should confirm that binding an annotation sets the text to the localized page label, followed by a space and the page label. It should also confirm that tapping delete shows the confirmation dialog with the expected title, description and button texts. A successful compile against `R` already catches any missing names.